Every public method on the address repository ends in a stray "2": addAddress2, deleteAddress2, editAddress2, getAddressList2, getCityList2, getOrderCityList2, verifyAddressIdentity2 and the rest. The suffix carries no meaning and is not needed to tell anything apart. It makes call sites in the address screens and the purchase tests harder to read and search. The same methods should be callable under their plain names (addAddress, getAddressList, getCityList and so on) with exactly the same behaviour, and every caller and comment should use those names.

Today each public method on AddressRepository has a trailing "2" and is a thin wrapper around the lazily created Proxy returned by get(). addAddress2 calls get().addAddress(address), getDistrictList2 calls get().getDistrictList(cityId), and so on, and each one composes the result through an HttpResultTransformer. The Proxy methods already use the plain names. So the suffix is the only difference between the repository's public surface and the calls it makes, and nothing in the class needs it to avoid a clash.

The problem is one of naming, not behaviour. Callers such as AddressEditViewModel, AddressListViewModel and AddressPickerDialogViewModel, plus BuyJobsTest, all have to write the suffixed names. One comment in AddressEditViewModel even repeats getOrderCityList2(0) in prose. The suffix makes these sites noisier and suggests there is an unsuffixed variant somewhere that callers should avoid. I want the repository to read like a plain API: addAddress, addWinPrizeAddress, deleteAddress, editAddress, getAddressList, getCityList, getDistrictList, getOrderAddressList, getOrderCityList, getRecognizeAddress and verifyAddressIdentity.

I'll rename outright rather than add the plain names as aliases that delegate to the old ones, or keep the old names as deprecated forwarders. Two names for each call would keep the confusion alive. A straight rename also makes the compiler point at every caller I haven't updated, which is exactly the checklist I want. The plain names don't collide with the Proxy methods, because those live on a different type and are reached only through get(). Other helpers in the callers that also carry a "2", such as addDisposable2 and getContext2, are a separate matter and stay as they are here.

The bodies must stay byte-for-byte the same in meaning. getAddressList and getOrderAddressList still turn on setNotifyNetworkError(true), and add, edit and delete still don't. getCityList still reads ThemeManager.getInstance().getGatEnabled() on each call. deleteAddress still sends "address_id" in a JsonObject. getRecognizeAddress still puts the raw text under "text". addWinPrizeAddress keeps its map keys and parameter order, including sending the address line as "street". verifyAddressIdentity keeps its raw BaseTransformer. Only the method names move, and the explanatory comments above them stay accurate.

Beyond this class, I have to update every call site. That covers the edit screen's getOrderCityList, getRecognizeAddress, deleteAddress, getCityList, addAddress and probably editAddress further down. It also covers the list screen's two loads, the picker dialog's getDistrictList and the purchase tests' addAddress, getAddressList and verifyAddressIdentity calls. The comment in AddressEditViewModel that names getOrderCityList2(0) should change too, so the prose matches the code. Callers of addWinPrizeAddress probably live in prize-related screens, and I still need to find them. A project-wide search for each old name should come back empty when I'm done.

For tests, the existing purchase tests already drive addAddress, getAddressList and verifyAddressIdentity end to end against the repository. Once they compile against the new names, they should behave exactly as before: the address is saved, the last entry in the list supplies its id, and identity verification succeeds before the order is submitted. What the tests should pin down is that nothing observable moved. The list loads still report network errors, the address list page still shows the saved Shanghai address, and the form still refuses missing fields.